The view-binding classes for our screens each depend on their own small copies of binding helpers and annotations, and these copies live under inconsistent package names from file to file. That makes the classes hard to maintain, and it keeps them off the ButterKnife runtime the rest of the app is meant to use. They should bind views, route clicks and unbind through the standard ButterKnife runtime and the AndroidX annotations, the same way in every screen. The about/version screen's binding is one of them. It must keep binding the same fields and click handlers it does today.

Today the about/version binding marks its two constructors with a local `Bind` annotation and `unbind()` with a local `Unbind` annotation. It looks up the three TextViews through `ViewFinder.findRequiredViewAsType` and fetches the update and privacy rows with `ViewFinder.findRequiredView`. It attaches `ClickListener` subclasses whose `doClick` calls `checkUpdate` or `openPrivacyPolicy`. The local helpers mirror ButterKnife's runtime almost name for name, but the sibling bindings import them from differently named packages. That duplication is the real problem, not anything wrong in this file's logic.

Because the shapes already match, I map each piece to its library counterpart rather than redesigning anything. `ViewFinder` becomes `butterknife.internal.Utils`, keeping the same method names and the descriptive strings. `ClickListener` becomes `DebouncingOnClickListener`, keeping the same `doClick` override. `Unbinder` becomes `butterknife.Unbinder`. The constructor marker becomes `@UiThread`, which states what these constructors need, and the unbind marker becomes `@CallSuper`. I could instead unify the local packages under one name, but that keeps a private fork of a library we can depend on directly.

One behavioural point: the debouncing listener drops rapid repeat taps, so a quick double tap on the update row probably fires `checkUpdate` only once. That seems desirable but differs from a plain listener. The lookups stay "required", so a missing id still fails loudly with the field or method description. The note that the listener keeps the activity reachable until `unbind` still holds. So does the comment that a second unbind throws, which I keep. In the other bindings, some lookups move from `findViewAsType` to `findRequiredViewAsType`. Some also move from `R.ViewIds` to `R.id`. Those screens need a check that every id really exists in their layouts. I also need to confirm that the ButterKnife runtime is a declared dependency. Once nothing references the old local packages, they can go.

A test should inflate the layout, construct the binding, and confirm three things. The three TextView fields are populated, and a click on each row reaches the right activity method. Calling `unbind` a second time throws. A layout missing one of the ids should fail with a message that names the field. A double click within the debounce window should call the handler once.